The camera screen has no way to pick an existing photo from the device gallery. The activity already registers a gallery content picker, but nothing on screen opens it, so users who already took a tree photo with another app must retake it. I want a gallery button in the camera controls that the activity can reach through the view binding, next to the capture button. The screen should fail clearly, as it does for other controls, if the button is missing from the layout.

The camera binding holds typed references to the controls: cameraSettingsButton, captureButton, diameterGuideInstruction and so on. Its bind method looks each one up by id with TreeProfileUtils.findViewByIdDeep and breaks out to the missingId path when a lookup returns null. CameraActivity registers galleryLauncher with ActivityResultContracts.GetContent() and handles the result through CameraResultCallback(this, 1). But the binding has no field for a gallery control, so the activity has nothing to attach a click listener to. That gap is why the picker cannot be reached.

I will treat the gallery control like every other required view. The binding gets a galleryButton ImageButton field, and a constructor parameter placed right after captureButton. In bind, a lookup of R.id.galleryButton goes straight after the captureButton lookup and uses the same null check, so a layout without it fails the same way as any other missing control. I could make it optional and skip the missing-id check, but that would hide a broken layout and leave the feature dead without any sign. The constructor call at the end of bind must pass galleryButton in the same position. Any other place that builds the binding directly probably needs the same update.

Other parts still need a look. The camera layout must actually declare a view with id galleryButton inside the controls, or every inflation will fail. CameraActivity also has to wire the button's click to galleryLauncher.launch with an image MIME type. A test should inflate the camera layout, check that galleryButton binds to a non-null ImageButton, and check that a click starts the content picker. It should also show that a layout without the id fails binding instead of giving a null button.